The daily check-in streak breaks across New Year. On Jan 1 the check-in from Dec 31 is not seen as "yesterday", so the streak starts again at day 1. Day comparisons also mix up the same day-of-year in different years. Days should be counted continuously across year boundaries.

CheckInDialog decides "checked today" and the streak gap by comparing DateUtils.dayOfYear of now against the stored sp_checkin_time. Day-of-year resets every January. So Jan 1 minus Dec 31 gives a large negative gap instead of 1. A check-in stored exactly one year earlier on the same date also looks like "today". What I need is a day index that increases by one every midnight without resetting. I'll add a helper to DateUtils that parses the text and converts epoch milliseconds to whole days. I add the default zone's offset at that instant first, so the day boundary falls at local midnight and not UTC midnight. I could compare Calendar year together with day-of-year, but that still needs special handling of the year change. A single linear number makes the subtraction correct by itself.

Both comparisons in CheckInDialog switch to the new helper. DST offsets vary by instant, but each timestamp uses its own offset, so local midnight stays consistent. Integer division truncates toward zero, which could matter for pre-1970 dates. The app probably never sees those. Tests should pin down three cases. Dec 31 to Jan 1 gives a gap of 1. The same date one year apart is not "today". Times late on one day and early the next differ by 1 in the local zone.